Several Robolectric tap-through tests, including ActivityReopeningByTapsTest, each repeat the same steps to start a sync: open "Sync data", wait for "Sync now", tell the connectivity shadow that the network is up, then tap "Sync now". That copied block, with its own imports, is noisy and easy to get wrong. The tests should keep the same sync behaviour from one shared step.

Today the reopening test clicks "Sync data", waits for "Sync now", takes the ConnectivityManager from the application context, calls onAvailable on each of the shadow's network callbacks with a ShadowNetwork instance, and then clicks "Sync now". The network step is needed because the sync screen probably waits for the network before it syncs. The same five lines sit in the MAT last-jobs test and the income/expense test as well, and each file imports ConnectivityManager, ApplicationProvider, shadowOf and ShadowNetwork just for them.

I am putting this sequence on MainActivityTaps as syncNow(), next to click, waitFor and back. That way every test drives sync the same way, and the Robolectric network detail lives in one place. The steps stay in the same order, so behaviour should not change. In this test the call replaces the block, and the four imports that only served it go away. shadowOf and the other imports still need a check in each file before they are dropped. The wait for the POST to /sync-server/event/save afterwards stays as it is, so the test still checks that the reopening's status events reach the server.